The home menu's banner wobble code uses the meaningless names `val` and `val2` for its two sine offsets. Readers have to work out which one is horizontal and which is vertical. The code should name these offsets by their role so the animation is easy to follow and adjust. Behaviour must not change.

In `Gui_Menu_Home`, the banner float computes `val` from `Math.sin(realTick / 20) * 2` and `val2` from `Math.sin(realTick / 15) * 2`. They are passed straight into `GL11.glTranslatef` as the x and y arguments, so their roles are fixed by argument position. The names say nothing about that. I will rename them `offsetX` and `offsetY`, which match the translate arguments. That fits the renaming planned for the banner and background in `GuiCustomMainMenu`, which uses `offsetX`, `offsetY` and `zoom`. Keeping the same vocabulary across the menus means the same idea reads the same way everywhere.

This is a pure rename of two local variables. The sine periods, the amplitude of 2 and the glPopMatrix scoping all stay untouched. There are no other uses of the locals to update. Nothing observable changes, so a test would only need to confirm that the banner's translation per tick is identical before and after. A compile plus a visual check of the menu is enough.